On the picture-to-document screen, rotating a page and then choosing a filter quietly undoes the rotation: the page snaps back to how it was first imported. Every page should keep its rotation when a filter is applied afterwards, so the final document shows what the user set up and they do not have to rotate pages a second time.

Rotating a page currently rotates that page's working copy in listPathCopy. Applying a filter goes through refreshFilter, which builds the filtered bitmap from the untouched original in oriListPath and writes it over the copy. That overwrite throws away any rotation made earlier. I could filter the copy instead, but then filters would stack on one another, since the copy may already carry a previous filter. So I keep building from the original, which stays the clean source, and remember how far each page has been turned.

I plan a rotations map keyed by page index. In refreshFilter, after getFilterBitmap, I turn the result with a Matrix and postRotate(rotations[index] ?: 0f), then write it out as JPEG as before. A page that was never rotated falls back to 0. Bitmap.createBitmap with the matrix swaps width and height for 90° and 270°, and several turns simply add up. Each rotate click has to add 90 to its page's entry, and I still need to confirm the rotate handler does that. A test should rotate the first page, check its copy is 120×160, apply the fanse filter, and then check that the size is unchanged and that the sampled pixel has changed colour.